When a download glob matches both a directory and files inside it, those files are read twice, once directly and once as part of the directory. Their lines appear twice in the response. A pattern like a recursive wildcard over a folder should return each file's content exactly once. Without that, the downloaded output is duplicated and misleading.

Right now the connector walks the tree and keeps every path that matches the glob and passes verifyPath against the configured whitelist paths. It then hands that list to readLinesFromFiles. For a directory, readLinesFromFiles recurses into listFiles with no glob or whitelist checks. So if the glob matches a folder and also files under it, as `**` does, those files get read once as entries of the list and again through their directory. The existing comment there already admits this double read. I'll drop that second sentence from the comment once the behaviour is gone.

The fix is to prune the matched list before reading. I'll build a set of the matched files and drop any file that has an ancestor in that set, walking getParentFile until null. That way the directory read covers its contents. I prefer this to deduplicating lines afterwards, because files can legitimately hold equal lines. It also leaves the recursive reader unchanged. Pruning happens before the empty check, though a non-empty match can't become empty, since a topmost match always survives. The test should check that a `**` glob under a whitelisted root returns each line once.